The place screen tests in PlaceScreenTest carry duplication that makes them harder to keep in sync. The "know more" test for an unknown place builds its Intent by hand, with the package string and the "touristPlace" extra key spelled out inline. Other tests already have a shared helper for that. The picture pager test lists the four expected drawables twice: once for the count check and once for the final comparison of shown images. I want these tests tidied so each fact is stated once, with no change to what they check.

Right now knowMoreOfAnUnknownPlaceGetsTheNotFoundPage builds its Intent by hand. It calls setClassName with "com.oblerel.mtourism" and the HistoryAbout class name, then adds the "touristPlace" extra set to "Nowhere". MapTest.withPlace(HistoryAbout.class, "Nowhere") should produce the same Intent. I still need to confirm that helper uses the same package and extra key, or the test would quietly start checking something else. Using the helper keeps the key spelling in one place instead of copying it here.

The pager test keeps an int array of agra, allahabad, varanashi and mathura. It uses that array for the adapter count and the loop bound. Then at the end it spells out the same four ids again through java.util.Arrays.asList to build the expected set. I could keep the array and convert it at the end, but an int[] won't feed a HashSet<Integer> directly. So I'll turn expected into a List<Integer> built from Arrays.asList. That gives the count and loop bound through size(), and new HashSet<Integer>(expected) for the final assertion. The file then needs imports for Arrays and List, and the fully qualified java.util.Arrays reference goes away.

The checks themselves should stay exactly as they are. That means the count equals four entries, every page is visited with setCurrentItem and idleMainLooper, and the set of created-from resource ids equals the expected set. Set comparison still ignores order, as before. The sibling test file also has an assertFalse import that nothing seems to use any more, so I'll drop it in the same sweep.